The login screen's text accessors have positional names like LoginLabelFirst and LoginLabelFourth that say nothing about the text they hold. Two names are swapped: the "URL" accessor returns the field label and the "link" accessor returns the example address. Please give them descriptive names without changing what the screen shows.

Today UiText exposes LoginLabelFirst, LoginLabelSecond and LoginLabelFourth, and there is no Third, so the numbering does not even match the screen. They hold the Google sign-in button text, the add-subscription button text and the continue button text. Worse, LoginSubscriptionUrlText returns "Ссылка-подписка Acme", which is the field label, and LoginSubscriptionLinkText returns the example "https://acme.example/sub/…", which is the placeholder. LoginScreen passes the URL accessor as the OutlinedTextField label and the link accessor as its placeholder. That works, but it reads backwards.

I am renaming the three buttons to LoginGoogleLabel, LoginAddSubscriptionLabel and LoginContinueLabel. For the field I keep both names and swap their bodies, so the URL accessor returns the address. In LoginScreen I swap the two calls to keep the label and placeholder where they are now. I am also renaming the positional fields and invoke methods in the login and main-screen singleton classes and in the ComposableSwitchLambda3 cases that call them (Diagnostics, RefreshSubscription, Logout). The lambda keys and switch indices stay as they are. A test should check that each button shows its same text, that the field label is "Ссылка-подписка Acme" and that the placeholder is still the example address.